SettingsFragment loads its layout, option backgrounds, title text colour and error toast through raw numeric resource IDs. Nobody can tell which layout, drawable, colour or string is meant without looking the number up. If the resource table shifts, for example after adding or removing a resource, those numbers can silently point at the wrong thing or at nothing. I want every resource reference in this fragment to go through the generated R class by name, with behaviour unchanged. That makes the fragment readable and keeps it correct across resource changes, matching the cleanup under way in the other screens.

Right now SettingsFragment hard-codes integers into resource calls. onCreateView inflates 2131558476. updateBackground picks 2131230873 or 2131230874 depending on the active flag. updateChecks uses 2131099720 as the text colour for both titleText and serverNameText when DeviceUtils.isVpnConnected() is false. showLoadError passes 2131951617 to showToast. The view lookups in onCreateView already use R.id names, like R.id.ad_container_top and R.id.server_name_text, so the fragment mixes the two styles. The numeric ones are opaque and depend on the current ID assignment.

The fix is to map each number to its named entry. The mapping is R.layout.fragment_settings for the layout. The two backgrounds become R.drawable.bg_option_active and R.drawable.bg_option_inactive. The shared title colour is R.color.settings_title_text, and the toast string is R.string.disconnect_first. I still need to confirm that each name resolves to the same value the literal had today. This is meant to be a pure rename, so nothing should change at runtime. A wrong guess here would swap the active and inactive backgrounds or show the wrong toast text.

I could add local int constants in the fragment holding the same numbers, but that keeps the fragile values and only gives them labels. Referencing R directly lets the build track the IDs. It also matches the R.* references already used elsewhere in this file and the same conversion in DashboardFragment, NavigationActivity, CountryActivity and BannerActivity. No control flow changes. The VPN check, the active branch in updateBackground and the resetOptions handling stay exactly as they are. The file probably already has access to R, since it uses R.id; unlike CountryActivity and BannerActivity, it doesn't seem to need a new import.

To verify, each named resource must exist in the resource files with the intended type. A compile pins most of that down. Beyond that, a quick check should open settings and toggle a theme option to see the active and inactive backgrounds. It should also confirm the title and server name colour while disconnected and trigger showLoadError to read the toast text. Those checks confirm the mapping matches what users saw before.